Some background tasks and version checks use bare numbers where the platform has named constants: a thread priority of -19 and an SDK level of 8. Readers must know the platform tables to follow them. They should read by meaning, with runtime behaviour unchanged.

In DeviceCheckTask, doInBackground raises its thread with setThreadPriority(-19). Later it guards the package-manager probing with SDK_INT > 8. Both numbers are correct, but a reader has to recall that 8 is Froyo and that -19 is Android's urgent-audio priority. Other classes in the project use the same habit: RateCheckTask's -8, getSharedPreferences(..., 0), the toast length 1, and the SDK 11 check in copyToClipboard. I am sweeping all of them the same way. Here that means THREAD_PRIORITY_URGENT_AUDIO and VERSION_CODES.FROYO.

I am not revisiting whether such a high priority suits this task. That would be a behaviour change, and this pass is meant to be purely about readability. The comparison has to stay strictly greater than FROYO so devices on API 8 still skip that branch; switching to >= would quietly change which devices take it. No new imports are needed because both names are fully qualified through android.os. A test should confirm that the branch selection and the priority the thread ends up with are the same as before on a device at API 8 and one above it.